The facet commands (ordering, deactivating, updating) still use the old activated-facets accessors and feature constants on Project. The project model now exposes facets through its facets feature. These commands need to work against that model again, so that reordering facets acts on the project's actual facet list.

FacetOrderCommand reads project.getActivatedFacets() in both prepare and execute, and builds its moves against ProjectPackage.FacetFeatures.ACTIVATED_FACETS. The rest of the facet code is moving to the generated EMF names: the Facet.FacetRegistry.REGISTRY lookups, getFacets(), and the ProjectPackage.Literals.PROJECT__FACETS and FACET__CONTENTS literals. Leaving this class on the old accessors would probably stop it compiling, or leave it moving facets in a list that is no longer the project's facet list. I am changing it to read project.getFacets() and to target PROJECT__FACETS. I am not adding a compatibility alias, because the sibling commands are already switching to the same names and one naming scheme is easier to maintain.

The logic stays the same. selectFacets still filters by facetNames. prepare still allows execution when the target order is non-empty, even though it has no children yet. The local variable name activatedFactes is odd, but I am leaving it as it is. A test should check that reordering changes the order of project.getFacets() and that an empty name list makes prepare return false.